In the engine lifecycle test that checks the built configuration, the local holding the engine's config is named with a single letter, `c`. It is read nineteen times inside one long assertion, so the getter calls are hard to scan and the name says nothing about what it holds. I want the variable to have a descriptive name so the assertion reads clearly. Test behaviour, the expected values and their order must stay exactly as they are. This is a readability cleanup only.

Right now the test builds an engine with a long chain of builder options. It takes `engine.mConfig` into a local `RCRTCConfigImpl c`. It then compares a fixed list of expected values against a list built from calls on `c`: `isAutoReconnect`, `isAudioEncryption`, the bitrate and sample rate getters, encoder and decoder settings, `getCustomizedCameraParameter`, `getStatusReportInterval`, and so on. The one-letter name is the only problem. In a nineteen-item argument list, `c.` prefixes blend together, and a reader has to look back up to learn what `c` is.

I'll rename it to `config`. That matches the type and the field it comes from. I'll keep the local rather than repeating `engine.mConfig` at every call, because one named reference is clearer and makes sure every getter reads the same snapshot. The rename makes each line longer, so I'll rewrap the argument list, but the order of the getters has to match the expected list position for position. That order is what gives the assertion its meaning. Later the test calls `joinRoom("config")` and checks a log line containing `config=`. Those are string literals, not the variable, so they are unaffected. I still need to check that no other local named `config` exists in the same method, or the declaration won't compile.

Nothing else depends on this local, so no other file needs to change. For verification, the test should still pass unchanged. Every expected value, from `false, true, true, true, 64, 16000` through `camera, 500`, still pairs with the same getter. A mismatch after rewrapping would show up as an assertion failure, which gives a direct check that nothing moved.